Loading or searching the item list does the same work three times in the background. Every refresh repeats the geocoder lookup and the database fetch, and it posts the same progress message more than once. Each pass throws away the cursor the previous pass produced. This makes place-name searches slower, sends needless geocoding requests, and can make the status text flicker. The list should be loaded once per refresh, with one lookup, one fetch and one progress message. What is shown should stay the same: the same items, the same reference position and the same messages.

In the background task that builds the list's cursor, the first block covers three cases. For a text search it clears x and y and fetches by text. For a place search it asks the geocoder for the query's location. On a match it moves the reference position to that place and fetches with no filter. If there is no match or the lookup throws, it falls back to a query fetch. With no query at all it fetches with TuristickyDenik.filter. Straight after that block come two more full copies of the same logic. Each copy first closes the cursor it is about to replace and then runs everything again, guarded by list != null. Only the cursor from the last copy is returned.

This looks like repeated pasting rather than a deliberate retry. None of the copies depends on a result from the one before it. The geocoder is called with the same query, the database is queried again, and publishProgress fires with the same string every time. The cost is real: a place search makes three network-bound geocoder calls and three cursor queries, and two of those cursors are opened only to be closed.

Inside the place branch of every copy, including the first, a StringBuilder is filled from the address lines using getMaxAddressLineIndex. It is never read. The progress message is built from query alone, and only the latitude and longitude of the address are used. The loop also stops at i < lineCount, so it would miss the last line anyway. Since nothing uses it, I will delete it rather than fix it.

The fix is to keep the first block, with its comment about the match becoming the new reference position, and delete both copies along with the close-then-refetch steps between them. I considered merging the copies into a helper or a loop, but running the work more than once has no purpose, so the simplest correct form is to run it once. One pass means one cursor, so no intermediate close is needed. The cursor from the first block is returned directly.

Edge cases need checking against the first block's own guard. The copies check list != null. The condition around the first block probably does the same, but I need to confirm that the cursor stays null when there is no list, so that return cursor behaves as before. The x and y values also need a check. In the old flow, a successful geocode updated them, and the later copies then reused those updated values. With a single pass, x and y are still set once from the match, and the fallbacks still use the values that came in. The result for the user should be the same. Geocoder, Address and List are still used in the first block, so the imports stay. I see no need to change any other file.

A test should pin down the following for a place search: the geocoder is queried exactly once, fetchAllItems runs once, and the returned cursor is open. It should also check each case: the near-match message with a moved reference position, the not-found and error fallbacks that fetch by query, the text search with x and y cleared, and the no-query path that applies the stored filter. Each case should produce a single progress update.